Loading the carrier proxy list crashes with a NullPointerException when the carriers provider query returns no cursor. That happens on some devices or when the provider is unavailable. Loading should tolerate a missing result and still release the cursor afterwards, so no resources leak.

In CarrierProxyList, the loading code queries CARRIERS_URI with "current=1" and calls cursor.moveToFirst() straight away. ContentResolver.query can return null, for example when no provider answers the URI, and in that case the call throws. Even when a cursor comes back, it is never closed after the do/while loop, so each load leaks a cursor.

I'll add a null check to the existing moveToFirst condition. A null or empty result then just skips the loop and leaves configs unchanged. After the loop, the cursor gets closed if it is non-null. A try/finally would also close it if getColumnIndex or getString threw partway through, but a plain close after the loop handles the reported cases with the least churn.

A test should cover three cases. A null cursor yields no configs and no exception. An empty cursor yields no configs. A populated cursor yields one config per row, and the cursor is closed afterwards.